The media playback bridge is hard to read. Its base class, the call object, the event payload, the action listener kept in the service and the runnables sent to the UI thread all have short names that say nothing, such as bs, cs, rm, s6, m1 and x2. Payload and call accessors are single letters too. The static entry point for notification button presses is called loadAction, which suggests loading something. It actually sends an "action" event. I want these names to describe their roles across the plugin and the service. Behaviour must not change. Reviewing and debugging the notification path currently means decoding every line.

Right now MediaPlaybackPlugin extends bs. load() stores new s6(this) in MediaPlaybackService.activePlugin. The service's dispatchAction reads that volatile field once into a local. It casts the listener's field b back to MediaPlaybackPlugin and calls the static loadAction, which forwards to doLoad. doLoad builds an rm, sets "action" through f() and, for a non-negative seekPosition, stores milliseconds divided by 1000 through b(). It then calls notifyListeners("action", ...). update() reads its fields through g(), c() and d() on a cs, posts an x2 to the UI thread and answers with i(). stop() posts m1(this, (byte) 5) and also answers with i(). None of these names tells the reader which accessor reads a string, a boolean or a double, or that i() resolves the call.

The cause is the naming, not the logic. The file header has to explain that s6 is "an s6 wrapping this plugin", and loadAction reads like part of the load() lifecycle even though it is the path for outgoing events. So I'm giving the types role-based names: Plugin, PluginCall, JSObject, an ActionListener that holds the plugin, a PlaybackStopper and a StateUpdater. loadAction and doLoad become sendAction and doSendAction. The accessors become getString, getBoolean, getDouble, put, putPosition and resolve.

Adding comments and keeping the short names would be the lighter option, but comments drift and every call site would still be unreadable. Renaming only inside this file is not possible either, because the types are shared. The service declares activePlugin as the listener type and builds an idle stopper from the same class as stop()'s runnable. At least one other plugin extends the same base class and takes the same call type. Those users have to move together with this file: the service, the Handoff plugin, and the main activity, which also imports these types. Probably other files do too, and I still need to check them. With the listener's field typed as the plugin, dispatchAction can read listener.plugin directly and drop its cast.

The byte arguments need care. PlaybackStopper is still built in two places with different tags, (byte) 5 in stop() and (byte) 6 for the service's idleStopper. It seems to pick its behaviour from that tag, so I keep the tag. The state runnable gets its own class, StateUpdater. Nothing else in this file builds it with a tag, so I drop the (byte) 4. I still need to confirm that the class has no other tagged users before I remove the parameter.

Behaviour has to stay exactly the same. A negative seekPosition still leaves out the position, and the service's button path always passes -1. A value of 90500 must still give 90.5. update() keeps its defaults: empty title and artist, false for the flags, 0.0 for position and duration, 1.0 for rate. It still rounds seconds to whole milliseconds and narrows rate to a float. Both methods still resolve right after posting and do not wait for the UI thread. The read-once pattern in dispatchAction must survive the rename, so that a concurrent clear from handleOnDestroy() can't null the field between the check and the use. I'll also rewrite the header comment so it names the listener by its new type.

A test should send an action with -1 and check that the payload carries only "action". It should send 90500 and check for a position of 90.5. It should call update with no fields and check the defaults on the posted state, and check that it rounds fractional seconds correctly. It should check that stop and update resolve their calls immediately. Finally, it should check that dispatchAction does nothing when activePlugin is null, and that it reaches the loaded plugin's listeners otherwise.